Searching goods at the cashier breaks when the keyword is not a number. Typing letters such as "xb", meant to match a product's initials, should list the matching product. Instead the query goes wrong, because the barcode comparison is only meant to apply to numeric input. Searching by name or by initials is a core till action, so it has to work for plain text. It should match names as typed and initials in any letter case, keep hiding goods that are not in use, and keep paging the list correctly.

In the goods query inside `DBFactory`, the keyword opens a group that matches `skuName` containing the text, or `skuAb` containing the upper-cased text. Then, inside a try block, it calls `realmQuery.or().equalTo("skuBarcode", Long.valueOf(searcher.getWd()))`. The `or()` is attached to the query before `Long.valueOf` runs. For any non-numeric keyword the parse throws `NumberFormatException` after the `or()` is already in place, and the empty catch swallows it. The group is left with a dangling `or`, which probably makes Realm reject the query or join the next condition the wrong way. So a plain-text search like initials is exactly the case that fails.

The smallest fix is to parse the keyword into a local `Long` first and only then call `or().equalTo` on the barcode. A failed parse then leaves the query untouched. I could instead test the string with a regex before parsing, but that adds a second rule for "numeric" that might disagree with `Long.valueOf`. Keeping the try/catch and only changing the order is enough. A numeric keyword still matches barcodes as before, and the name and initials branches stay as they are.

The test in `AppTest` should pin down the whole cashier search through `app.querySkus`, using a default `SkuSearcher`. With 31 in-use goods, one more with initials "XB", and one with `skuStatus` 1, the first page should hold 30 items. `totalRow` should be 32, so the status-1 item is excluded, with `firstPage` true and `lastPage` false. After `pageNumGrow` the second page should hold 2 items and be the last page. After `reset`, the lower-case keyword "xb" should find only 雪碧, which proves that a non-numeric keyword works and that initials match regardless of case.